The photo-picking and filter code across the frame screens still depends on our in-house `picker` and `filter` packages. We want these screens to use the EasyImage picker library (`pl.aprilapps.easyphotopicker`) and GPUImage for filters instead. The behaviour users see must stay the same. The frame-selection screen should still open the frame editor when a photo is picked, and do nothing on cancel or error.

Right now the frame-selection activity's `onActivityResult` handles only `RESULT_OK`. It passes the result to `AppHelper.handleActivityResult` with an anonymous `PickerCallbacks`. That callback gets `PickedFile[]` plus a `PickSource` in `onFilesPicked`, does nothing in `onCanceled`, and prints the stack trace in `onPickerError`. `AppHelper` is being switched to take a `DefaultCallback` and to report through `onMediaFilesPicked`, `onCanceled` and `onImagePickerError`, passing `MediaFile` and `MediaSource.GALLERY`. Once that happens this file stops compiling unless it follows suit.

The fix is mechanical. I replace the three `picker` imports with the easyphotopicker types, subclass `DefaultCallback`, and rename the overrides to match. The bodies stay as they are, so the `files.length > 0` guard and the check for request code 34962 still decide whether the frame editor opens. I keep the `@Override` annotations so the compiler catches any name I get wrong. The single- and dual-frame activities get the same callback switch, and their filter code moves from `FilterBuilder` to GPUImage. It is probably worth checking whether anything else still imports the old packages before they go. A test should confirm that a picked file with code 34962 still opens the frame editor, and that cancel and error leave the screen unchanged.